On the account certification form, whatever the user types into the WeChat field never reaches the server. Email, QQ, ID number and real name are all sent, but WeChat is dropped. The WeChat ID should be submitted and saved with the rest of the certification details.

When the certification form is submitted, CertificationFragment builds a CertificationEntity from the inputs. It sets email, QQ, identity number and real name, each wrapped in isNull(..., ""). The entity has no weixin property at all, so the text in edtWeixin is read by nothing and never serialized. The fix is to add a weixin field with its getter and setter to CertificationEntity. Then the fragment fills it the same way it fills the neighbouring fields, with an empty string when the box is blank. Keeping the same isNull pattern means the request shape stays consistent with email and QQ. I still need to check that the JSON key the backend expects is "weixin".

The existing AccountCentreTest walkthrough fills the form step by step and checks the member record on the fake server. I'll type "zhangsan_wx" into edt_wexin next to the email step. Then I'll assert that the stored member's "weixin" equals it, alongside the existing atteStatus and identityNo checks, so the field's round trip is pinned down.